The settings object carries a parallel layer of function-style wrappers beside its properties, with odd JVM names and inconsistent casing such as GetStudyMode and SetStudyMode. The study-mode selector and the other settings screens should read and write settings directly through the properties, so there is one way to access each setting and the duplicate layer can go away.

Right now SelectModeSub reads the current mode through UserSettings.GetStudyMode() when it syncs the radio group. The four radio clicks store "study", "cover", "quiz" and "random" through SetStudyMode, which only forwards to setStudyMode. Those wrappers exist only as a function-shaped copy of the studyMode property. Because the whole wrapper block is being deleted from UserSettings, every caller has to move over first or the build breaks. Here that means reading UserSettings.studyMode in syncSelectedMode and assigning UserSettings.studyMode in each click handler.

I'm using plain property access rather than keeping a few thin wrappers because the property accessors already do the storing, and two parallel APIs just invite drift. The mode strings must still match the ones setCheckedMode tests, and they stay the same. The other screens switch over the same way: adapters, SettingActivity, DatePickedCallback and SettingsScreen. I still need to search the project for any remaining callers of the removed names, including isSignedIn and isPincodeEnabled. A test should check that picking each radio button stores the same string, and that syncSelectedMode checks the matching button.